The female pet frame class, and the other pet animation classes built on the shared frame base, no longer compile against that base class. They rely on cached frame-list fields they expect to inherit, and they mark many getters as overrides of methods the base class probably does not declare any more. Each class should own the cached frame lists it uses and should no longer claim to override methods that have nothing to override. Every getter must keep returning the same frames and load each list only once. Until this is fixed, none of the pet animations can be built.

FemalePetFrames extends PetFrames and supplies the concrete frames for the female pet. Its list getters all follow one lazy pattern. getOverheatedSetFrames, for example, checks whether _overheatedSetFrames is null, fills it from flyingFrames2 with loadFrames if so, and returns it. The single-frame getters such as getMaehFrame or getTailshotFrame look a name up in CCSpriteFrameCache each time they are called. None of the caching fields are declared in this class. They are all expected to come from PetFrames, which is also what the class comment promises when it says frames are "cached in the base class".

The build breaks in two ways. The class reads and assigns fields like _angryCameraFrames, _sledEyesFrames and _witchEyesFrames that it does not declare, so they must be inherited. Many of its methods also carry @Override. If PetFrames probably no longer declares these fields or these methods, every one of those references and annotations is a compile error. The sibling classes have the same problem with their own names. PetAnimations uses fields like tiredWalkingFrames, PetAnimationSet uses standingTurnFrames, and PetAnimationBase uses goToSleepShortFrames.

I will fix this inside each subclass rather than adding the fields and abstract methods back to PetFrames. The classes use different field names for similar data: _coffeeItemFrames in one and coffeeItemFrames in another, and _standingFrames alongside standingLookFrames. A common base declaration would have to guess one shared vocabulary for all of them. Giving each class private ArrayList<CCSpriteFrame> fields that start as null keeps each cache next to the only code that touches it. I will then drop @Override only where there is no longer a base method to override. Methods whose headers I don't change keep whatever annotation they have.

There are a few edge cases. getEmptyFramesAlt caches into _jumpFrames, and getSneezeFrames2 and getTiredFrames2 cache into _sneezeFrames and _tiredFrames. Those field names do not match the method names, so I will declare them exactly as the getters use them and not rename anything. getHappyMaehFrame and getHappyMaehFrameAlt both return "happymaeh_h01_ef.png", and they must stay identical. If PetFrames or some other class still declares a field with one of these names, the new private field would shadow it. Base-class code reading its own copy would then see null forever, so I need to check for that. Removing @Override also means the compiler stops catching a signature drift against the base.

Other code may depend on these getters. Callers that reach them through a PetFrames or PetAnimationBase reference would stop compiling if the base no longer declares the method, so those call sites still need a look. Most of these getters are package-private, which probably limits the search to the same package. The class comments in this class and in PetAnimations say the lists are kept in the base class or in "inherited fields". After this change that wording is no longer accurate, so those comments need updating too. All the other subclasses of PetFrames need the same treatment before the build passes.

A test should load the sprite sheet and then call each list getter twice. It should assert that the result is non-null and that the same ArrayList instance comes back both times, which pins the load-once behaviour to the new private fields. It should also check that getHappyMaehFrame and getHappyMaehFrameAlt return the same frame. And it should check that getWalkingTired2Frame and getWalkingTired1Frame still match the last entry and the first entry of getWalkingTiredFrames, as their comments state.